The 15-second GPS fallback timer in the startup sequence can advance startup even when it is no longer waiting on GPS. This happens after services stop, or when a later step is already running. It also stays non-null after firing, so a later GPS start never gets a fresh fallback. Startup should only be pushed forward by this timeout while it is actually in the GPS phase.

Right now, entering START_GPS creates a Timer only when `timer` is null. After 15000 ms its task calls `nextStep()` unconditionally. The comment says the field is reset only after a location update. So if no fix ever arrives, `timer` stays set after firing and later GPS starts get no fallback. Also, `servicesStopped()` removes the GPS listener and advances the state itself when in START_GPS, but leaves the timer pending. The pending task can then fire later and call `nextStep()` a second time, from whatever state we are in by then.

I'll have the task clear `timer` and call `nextStep()` only if `state` is still START_GPS. `servicesStopped()` will cancel and null the timer before its own START_GPS check. The guard is still needed alongside cancelling, because a location update may already have moved the state on. Tests should cover these cases: the timeout firing outside START_GPS doesn't advance, stopping services before the timeout produces exactly one step, and a second GPS start after a timeout schedules a new timer.